Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 19 and 24. In the update dialog, that covers the storage-permission check before downloading and the choice of file URI when installing the APK. Readers have to remember what each number means. These checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

UpdateDialog has two version checks. When fw_update_now is tapped, it asks for WRITE_EXTERNAL_STORAGE only if SDK_INT is below 19, because from API 19 on the app's own external files dir needs no permission. In the install path, it uses UpdateFileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher. Both thresholds are bare integers. I'm replacing them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.N (24). These are compile-time constants with the same values, so the comparisons `<` and `>=` and the branches they pick stay exactly as they are.

I'm keeping the explicit SDK_INT comparison rather than moving to another helper, so the change stays a pure readability fix. The same cleanup applies in AAChartView (19 becomes KITKAT) and CircleImageView (18 becomes JELLY_BEAN_MR2). There's no behaviour to test beyond confirming that the permission request still fires only below KITKAT and that the content URI path is still taken from N upward.